The first-time login screen is wired to the wrong dependencies. When FirstTimeLoginFragment is injected, its updateOnboardingUseCase and createProfileUseCase fields are filled from the AppComponent factories for channel and favorite use cases, not from the onboarding and profile ones. The onboarding and profile-creation steps can therefore behave wrongly. The fragment injectors also accept any Object and cast it, so a wrong argument fails only at runtime. Both injectors for this fragment should assign the onboarding and profile dependencies and accept only FirstTimeLoginFragment, in step with the other fragment injectors being tightened.

Right now FirstTimeLoginMembersInjector has two entry points. The inject(Object) override switches on state, and both branches cast the argument to FirstTimeLoginFragment and call the typed inject overload. The cast is there only to pick that overload instead of recursing. The typed inject then switches on state, with one more nested switch. Every branch does the same four things: it sets viewModelFactory from jsonMapperProvider, reads programRepositoryProvider into an unused local value, sets updateOnboardingUseCase from AppComponent.createChannelUseCase and sets createProfileUseCase from AppComponent.createFavoriteUseCase, all off the parent component. The companion FirstTimeLoginInitializer does the same assignments through its own inject(Object).

The real defect is those last two assignments. An onboarding update use case built by a channel factory, and a profile-creation use case built by a favorite factory, do not match the field names. The AppComponent factories meant for these fields are saveOnboardingUseCase and createProfileRequest, so I point every branch at them. I make the same change in FirstTimeLoginInitializer so the two injectors cannot drift apart. The other fields and the read of programRepositoryProvider stay as they are. I am also not touching the state switches: their branches are already identical, and flattening them is a separate cleanup.

For the typing, FirstTimeLoginFragmentInjector should declare inject(FirstTimeLoginFragment) rather than inject(Object). The other injectors in this set are moving the same way. PhonePersonalDataMembersInjector drops its Object-taking method, and the player and VOD injectors switch to concrete fragment parameters. Once the interface is typed, the existing public inject(FirstTimeLoginFragment) in FirstTimeLoginMembersInjector implements it directly, and the Object bridge with its casts can go. I could keep the bridge and just fix the factories, but that keeps a method whose only job is a runtime cast, and it leaves the recursion trap its comment warns about. A typed interface turns a wrong argument into a compile error instead of a ClassCastException.

There is a ripple effect. Any caller that holds the fragment as Object, or calls inject through a generic reference, no longer compiles, and those call sites still need a look. The interface declaration has to change alongside this class. Any other implementor of FirstTimeLoginFragmentInjector also needs its parameter type updated, and FirstTimeLoginInitializer already needs that. I should also confirm that saveOnboardingUseCase and createProfileRequest return types assignable to the two fields. If they did not, the old wiring would probably not have compiled either, but the return types are worth checking.

A test should inject a FirstTimeLoginFragment through FirstTimeLoginMembersInjector with state 0, state 1 and some other value. For each, it should assert that updateOnboardingUseCase and createProfileUseCase hold what saveOnboardingUseCase and createProfileRequest produce for the parent component, and that viewModelFactory comes from jsonMapperProvider. A second case should run FirstTimeLoginInitializer on a fresh fragment and check that it assigns the same fields from the same sources. That pins the two injectors to identical results.